The PPA head training job adds its dependency jars from a fixed HDFS directory under /user/researcher/lib. Anyone else, or any other cluster layout, cannot run the job without editing source. The lib directory should be configurable at submission time, and the current path should remain the default.

Right now GeneratePPAHeadTrainingDataMapRed calls DistributedCache.addFileToClassPath three times: for jopt-simple-4.4.jar, stanford-corenlp-1.3.4-models.jar and bliki-core-3.0.14.jar. Each call uses a literal "/user/researcher/lib/..." path. The job fails unless those files exist at exactly that location. Sibling MapRed drivers hardcode other users' home directories in the same way, so the fix has to be consistent across them. I'll read one property, edu.cmu.ml.rtw.mapred.libDir, from the JobConf, falling back to the existing directory so current runs behave the same. Users can then pass it with -D through the Tool/ToolRunner path.

I'm keeping the fallback per file rather than adding a shared helper. That keeps the change local, and each driver keeps its own default. One edge case: I append "/jarname" myself, so a libDir with a trailing slash produces a double slash. Hadoop's Path probably normalizes that, but I should check. A test should assert that, with the property set, the cache classpath entries use the given directory, and that without it they fall back to /user/researcher/lib.